The bill service decides between command 122 and 103 by comparing the bank name with a hard-coded "keshavarzi" string. The same check elsewhere uses shared bank-name constants. It should match the rest of the app so Agri bank routing can't silently drift.

When the bill entry is chosen in ServicesList, the code sets Command to 122 only for Type 8, when MpcInfo.getBankName() equals the literal "keshavarzi" and the major version is 4 or higher. Every other case gets 103. The request and response translators repeat this literal, along with "maskan" and "eghtesadnovin", while Navigator already compares against Enumeration.eBankName values. A literal that differs from what getBankName() returns, in spelling or type, would quietly send 103, so I am comparing against Enumeration.eBankName.AGRI instead.

Beyond this file, the translators need the same change, and the odd Enumeration$ imports in Navigator should become plain Enumeration references. I still need to confirm that AGRI's value really matches what getBankName() yields. A test should pin down the branches: Type 8 with AGRI and major version 4 gives 122, while major version 3, another bank, or another type gives 103.